The QQ sign-in plugin does not follow the shared sign-in plugin lifecycle. It uses its own entry points for app start and for privacy consent, which the LoginPlugin base does not have. We want QQ, and soon WeChat, started, signed in and signed out through that one contract. The sign-in screen can then treat every platform the same way.

Today LoginPluginQQImpl overrides initTencent, which reads the app id and creates the Tencent instance, and haveAgreed, which grants permission and restores a saved session. The LoginPlugin base already offers preInit for every start and init for after the privacy terms are agreed, and those are the same two moments. I am renaming the QQ overrides to preInit and init rather than keeping QQ-specific hooks. That way the caller can loop over plugins without knowing the platform, and the WeChat plugin can sit beside QQ in the same shape. The lateinit tencent is still set only in preInit, so login, logout or init called before it still throws. I am updating its comment and the session comment in QqLoginListener to use the new names.

Other things move with it. LoginStateHolder now lives in the loginstate package. Clearing the stored MemberUserInfo on logout now uses the delete extension on the class, which probably means the storage helper changed form, and I still need to check that. Any caller of initTencent or haveAgreed must switch to the new names. A test should click QQ sign-in through the agreement sheet and confirm that a cancelled QQ login shows "您取消了QQ登录" and leaves LoginStateHolder.userInfo null.